The reference combiner's parameter is called "French mode", but what callers actually pass is whether Discogs was consulted, meaning whether a Discogs token is configured. Name it and its comment after that meaning so readers understand what the flag controls and why.

In DepotObtenir, the reference is built by calling ReferenceObtenir.combiner(meta, discogs, modeFrancais = jeton != null). The comment claims French mode is on exactly when a Discogs token exists. The value really records whether Discogs was queried, since the Discogs lookup only happens when a token is present. The name "modeFrancais" ties it to a language or locale idea it doesn't represent. I'm renaming the parameter to discogsConsulte and rewording the comment to match. I'm not adding a separate flag, because the condition itself stays jeton != null.

The parameter lives on ReferenceObtenir.combiner, so the declaration and any other callers have to be renamed in step. Because this call site uses a named argument, it won't compile until the declaration changes. A test should confirm that combiner behaves the same for discogsConsulte true and false as it did for the old flag. The cached JSON under "ref:$k" should be unaffected, though that is worth checking.